Tapping a circle on the map never reaches the click handler registered for that specific circle. Only a generic fallback handler, if present, gets called. Each circle's own on-click handler should fire when that circle is tapped, so per-circle interactivity works as expected.

In the circle-click path of MultiCallbackListener, the loop over re.a0_2 nodes checks for re.h nodes but then compares null against the tapped circle with Intrinsics.areEqual. A real circle is never null, so that branch never matches and never breaks. The scan just keeps going, and onClick probably ends up as the lastOnClick taken from the final re.u_2 node, or stays null. The re.h node's own circle and handler are never read. It looks like re.h lacks accessible fields for them, so another file probably has to expose a circle field and the handler d on re.h.

My fix casts the node to re.h, compares its circle with the tapped one, and on a match takes its d as onClick and breaks. The first matching circle node then wins, and the re.u_2 fallback stays as it is. I'm updating the comment to describe this order.

Tests should check three things. A matching re.h handler is invoked with the circle, even when a re.u_2 node comes later. A non-matching re.h falls through to the last re.u_2 handler. With no handler at all, nothing is invoked.